The back-press popup test only checks the two cleaner cards, WeChat and short video. Its overlay-permission card is tested in the permission screens test, where it sits beside unrelated usage-access tests and has to build the popup activity itself. I want every card the popup can show covered in one place. That includes the overlay card, which should ask the system for this app's overlay permission and close once the answer comes back. Then a reader of the popup test sees all of the popup's behaviour. The permission screens test keeps to the screens it describes.

The popup test already has a test that walks each cleaner type through a `popup(...)` helper. For "clean_wechat" and "clean_shot_video" it taps the matching view and checks that the next started intent names the right cleaner class and that the card is finishing. The overlay case, "show_draw_overlays", is checked elsewhere. That test builds `BackPressCleanerInterceptActivity` by hand with the `clean_type` extra, registers a fake settings activity for `ACTION_MANAGE_OVERLAY_PERMISSION`, clicks `btn_clean`, reads the started-for-result intent, feeds back `RESULT_OK`, idles the main looper 300 ms and asserts finishing. Nothing in it is about permission screens as such. It is the popup's behaviour, kept in the wrong file.

I will move those steps to the end of the existing card test and rename the test to `eachCardOpensItsTarget`, since the overlay card opens a system screen rather than a cleaner. I will use the local `popup("show_draw_overlays")` helper instead of building the activity again, and the local `R.id.btn_clean`. I could have written a separate test method. But the card test already means "every card goes where it should", and the overlay case fits that.

The resolve-info registration has to stay. Without a settings activity that resolves `ACTION_MANAGE_OVERLAY_PERMISSION`, the card probably would not start it. The 300 ms idle also stays, because the card seems to close on a delay after the result arrives. That delay is worth confirming against the activity, so the idle still covers it. This file needs new imports: ActivityInfo, ResolveInfo, Uri, Settings, TimeUnit, ShadowActivity and ShadowLooper.

In the permission screens test I drop the moved test and the imports only it used, including `BackPressCleanerInterceptActivity`. Settings, Intent and ShadowActivity stay because other tests there still use them. The assertions have to pin down three things: the action is the overlay-permission action, the data is "package:" plus this app's package name, and the card finishes after an OK result is received.